The view-holder creation in the draw results adapter is hard to read. Each view-type branch uses its own numbered local names, such as inflate2/itemViewHolder2 and inflate7/itemViewHolder7, even though every branch does the same job. Copying a branch or comparing two of them means renaming and checking several variables, and that makes slips likely. I want the locals to use the same plain, descriptive names in every branch. Nothing the adapter does should change: the same layouts, the same bound views, the same ball counts and the same initial visibility.

Right now onCreateViewHolder branches on viewType. Types 1 through 8 each inflate their own layout and fill in the holder fields. Type 1 builds a RowViewHolder with the extra row, ball images, badge, title, summary and extra text. Types 2, 3, 4, 5, 7 and 8 build a DrawViewHolder and collect 3, 4, 5, 7, 8 and 12 "num_N" ImageViews. Type 6 builds a JiacaiRowHolder. It gathers 7 main balls plus 14 "num_add_N" extra balls, sets them INVISIBLE, and hides jiacaiContainer. Each branch names its inflated view inflateN and, except type 6, its holder itemViewHolderN, where N is the view type. Type 1 is the exception, with no number on either name.

The numbering carries no meaning. Each branch returns before the next one starts, so the locals never share a scope. A plain name works in every branch, and the suffixes are just noise. Worse, they are a trap. If I copy a branch and miss one suffix, the code can still compile while it reads views from the wrong inflated layout or fills the wrong holder. That happens whenever the old variable is still in scope or a stale name happens to fit. Nothing in the current text catches that kind of slip.

My plan is a pure rename inside each branch. The inflated view becomes itemView, which also matches the usual RecyclerView wording. The holder becomes holder in all the DrawViewHolder branches and in the RowViewHolder branch. I'll keep jiacaiRowHolder for type 6, because that name already says what kind of holder it is and doesn't carry a numeric suffix. Each name is declared only once per branch, so reusing itemView and holder in every branch compiles fine. I considered pulling the six nearly identical DrawViewHolder branches into a shared helper that takes the layout id and ball count. That would remove more duplication, but it changes structure, and this task is only about readability through naming. I'll keep it a rename so it is easy to check by eye.

The details I have to keep unchanged are the things that differ between branches. Each branch keeps its own layout resource, and each loop keeps its ball count. Type 6 keeps its two loops, its INVISIBLE setup for the extra balls, and its GONE setup for the container. The type 6 loops call resourceUtils.getViewId with no "this.", while the others use this.resourceUtils. I'll leave that as it is, since both refer to the same field. The branches also stay in their current order, including 6 before 5. Type 0 and unknown types still fall through to the null return after the last branch, as the comment notes.

Nothing outside this method should need to change, because all the renamed identifiers are local. The holder field names stay exactly as they are, such as rootLayout, ballsLayout, ballViews, jiacaiBalls and todayMarker. Code that reads those fields in onBindViewHolder or elsewhere shouldn't be affected, though a quick build will confirm it.

Behaviour should not change, so a test should check that it hasn't. For each of view types 1 through 8, creating a holder should give the right holder class. The right fields should be non-null, and ballViews should hold the expected number of entries: 3, 4, 5, 7, 8 or 12, and 7 for type 6. For type 6, jiacaiBalls should hold 14 views that all start INVISIBLE, and jiacaiContainer should start GONE.